The click dispatcher refers to Hilt's fragment context wrapper by its binary name, ViewComponentManager$FragmentContextWrapper. That is not valid Java source for a nested class, so the file will not compile. The reference should use the proper nested-class form so the project builds again.

ClickDispatcher imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper. When the context is non-null, it casts to that type before calling ConverterHub.openPlayStoreListing. The dollar-sign form is the JVM binary name of a nested class. The compiler does not resolve it that way, so both the import and the cast fail to build. The fix is to import the outer ViewComponentManager and write ViewComponentManager.FragmentContextWrapper in the cast. I could import the nested class directly instead, but the outer-class form is clearer. It also matches the other callers, ShowInAppReviewReference and FragmentClickDispatcher, and ConverterHub's own openPlayStoreListing signature, which change in the same pass.

Behaviour stays the same. A null context still skips the call. A non-null context that is not a FragmentContextWrapper still throws ClassCastException at the cast. I will keep the existing comment about that assumption. The real test is that the module compiles. A check that a click carrying a FragmentContextWrapper still reaches openPlayStoreListing, and that a null context does nothing, would pin down the behaviour.